When loading a movie's details or adding a movie to the watchlist fails, or the device is offline, the retry dialog on the movie details screen shows the wrong text. The generic "alert" title seems to land where the error message should be, the labels on the buttons look shifted, and there is no clear way to decline. The dialog should show the error message, a Retry button that repeats the failed action, and a Cancel button that just closes it. Users need to understand what went wrong and choose whether to try again.

On the movie details screen there are four places that offer a retry dialog through GlobalFunctions.showDialogActions. Two are in loadMovieDetails: the network failure callback, which shows nothing when the call was cancelled, and the offline branch, which first clears the refresh spinner. The other two are in addToWatchlist: the failure callback, which hides progressOverlay and resets watchlistInProgress, and the offline branch. All four pass title_alert, error_message and button_retry, then the retry lambda and null. As I read the helper, its text parameters are the message, the positive label and the negative label, in that order. If so, each string is in the wrong slot: the alert title shows as the message, the error text sits on the Retry button, and "Retry" becomes the dismiss button. That matches the symptoms described above.

I am reordering the strings at each call site instead of changing the helper, because other screens probably call the same helper correctly and changing its signature would break them. Each call becomes error_message, button_retry and cancel, and keeps the same lambda (loadMovieDetails or addToWatchlist with movieId and title) and the same null negative action, so Cancel only dismisses the dialog. The code around the calls stays as it is: the isCanceled guard, the spinner and overlay handling, and the printThrowable logging. I still need to confirm that a cancel string resource exists in every locale and check the helper's other callers for the same mistake.

A test should make each path fail in turn, for details and for the watchlist, with network errors and offline, and then check that the dialog shows the error message, that Retry calls the right method again, and that Cancel closes the dialog without a new request. It should also check that a cancelled call still shows no dialog.